Call sites build analytics events under several different names for the parameter map: properties, parameters, extra, data, information, and sometimes eventType instead of type. The event-building code should use one consistent name, so analytics creators read alike and new code has a single obvious way to attach parameters.

In this creator, both error-reporting paths build an AnalyticsEvent with type, page and a properties map. One map holds EXPERIENCE_ERROR_CONTEXT for SEARCH_EXPERIENCE, the other TICKET_OPTIONS_EXPERIENCE_ERROR_CONTEXT for TICKET_OPTIONS_EXPERIENCE. Other creators pass the same map under other names: parameters, extra, data, information. A couple also say eventType where most say type. The AnalyticsEvent constructor is probably being settled on a single params argument, so every named argument has to follow.

Here I rename properties to params in both places and leave type, page and the map contents as they are. Keeping each old name as a deprecated alias would keep the inconsistency around, so I change the call sites directly. The same rename applies across the other creators, including the ones that pass the event type positionally and the ones that use eventType. A test should check that each posted event still has the expected type, page and context entry under its key.